LayoutGenerator has a few spots where a value is put in a local variable only to be used once on the next line: the grid printer, each parsed constraint, and the initial solver state. This makes the code noisier to read. Tidy these spots up without changing any behaviour.

In three places LayoutGenerator creates an object, stores it in a throwaway local, and uses it once. The answer printing path assigns GridPrinter.create(dimension, dimension) to gridPrinter and then calls print(answers). The constraint-building loop keeps both an ExpressionParser and the Constraint v it builds before adding v to constraints. The setup step makes a State from cells and constraints and then adds it to states. None of these locals is read again, so I can inline each one into a single expression. Evaluation order stays the same: the create call runs before print or build, and the State is built with the same arguments before it goes into the list.

This is purely cosmetic, so I am not restructuring the loop or introducing helpers. The edge cases follow from that: an empty expressions list still leaves constraints empty, and states still starts with exactly one entry. Existing solver and printing tests should keep passing with identical output. I should not need a new test.